The row model behind our question lists uses leftover contact-list field names. The question is stored as "name", the right answer as "cityState" and the user's choice as "phone", and one setter is spelled setphone. Callers filling in results are hard to read and easy to get wrong. The fields and accessors should say what they hold: question, answer and choice.

In AnswerActivity each row is a SearchResults. The numbered question goes in through setName, the "Right answer:" text through setCityState, and the "Your choice:" text through setphone. That setter is left empty when the chosen answer equals the right one, and only for a wrong choice is it filled and set_exp called. The names look like a reused contact-row template. They say nothing about quiz data, and the lowercase setphone breaks the naming pattern of the other setters. I rename the fields and their getters and setters to question, answer and choice, and update the callers: AnswerActivity, General_ListviewActivity and MyCustomBaseAdapter.

I keep the layout view ids (name, cityState, phone) as they are. Renaming them would also mean changing the XML. get_exp stays too. The behaviour must stay identical: same strings, the same empty choice text for correct answers, and the same explanation only for wrong ones. A test should check that a correct row has an empty choice and that a wrong row carries both choice and explanation.